The GameExample walkthrough prints section headers such as "== J1 Android starts MortarGameActivity" and "== J4 ClearCache(), then the game stops and starts again". The "J1" to "J8" prefixes have no meaning to anyone reading the output. They look like references to some outside numbering and make the log harder to scan. The headers should describe only the step being exercised, with the "== " marker and the descriptive text kept exactly as they are. Anyone comparing or reading the example's printed output should see plain, self-explanatory step names.

The example test in GameExample is a scripted walkthrough. It starts MortarGameActivity, initialises and logs in through GoogleAndroidDelegate, fetches account details, and clears the cache across a stop/start cycle. It then initialises Provider_ChartboostBackend and checks and shows a rewarded ad. After that it builds the MoPub interstitial adapter by class name through reflection, and finally plays a video in VideoPlayer. Before each step it prints a header line that starts with "== " and carries a label from J1 to J8, followed by a description of what the step does.

The labels carry no information. Nothing in the method refers back to them, and the descriptions already say what happens. The only trace of the numbering is the request code 8 passed to startActivityForResult in the video step, which happens to match "J8". That is a plain integer argument, not a reference to the label, so I leave it alone. The prefixes read like pointers to an external checklist that the reader does not have. I want the headers to stand on their own.

I drop the "J<n> " token from each of the eight header strings and keep everything else byte-for-byte the same: the "== " marker, the escaped quotes around "example-client", "example-app", "example-signature" and "Level", and the hex resource id in the VideoPlayer line. I considered renumbering the steps as plain 1 to 8. That would keep a dependency on ordering, and every future insertion would force a renumber. Descriptive text alone avoids both problems. The non-header println calls stay untouched, for example "sActivity is the game: ", the GetAuthenticationCode() lines, GetAppId() and the CheckIfRewardedAdIsAvailable results. The calls between the headers do not change either, so the test's behaviour stays the same.

The risk is outside this file. If the printed output of this example is compared against a stored expected transcript, or quoted in documentation, those copies still contain the J-labels and need updating to match. I need to look through the project for any such golden output or for text that greps for "== J". I know of none, but I should check before assuming the change is self-contained.

There is nothing new to test here, because the walkthrough's logic does not change. If a recorded-output check exists, it should capture the new header text exactly, without the prefixes, so the labels cannot creep back in. Running the example once is enough to confirm that every header now reads "== " followed directly by the step description, and that the result lines in between print as before.